The customized-drink screen in CustomizedDrinkActivity does not build cleanly against the project's real dependencies. It refers to the status-bar helper library and the draggable RecyclerView library through short, meaningless class and method names that nobody can read or look up, and it calls DrinkStorage in a way that does not match how that storage is exposed. I want the screen to use the libraries' public APIs under their real names, with status-bar styling and the list of non-customized drink types behaving exactly as they do now.

Right now setupStatusBar builds the helper with f_2.n(this). It then calls l(true, 0.2f), sets l_2.j to false, calls h(false, 1.0f) and finishes with f(). These names are unclear, but the same sequence shows up in MainActivity.setStatusBarLight, and its l and f calls also appear in EnableNotificationGuideActivity. Those are being moved to ImmersionBar at the same time, which lets me map the calls one to one: with, statusBarDarkFont, barParams.navigationBarDarkIcon, navigationBarDarkIcon, and init. I keep every argument and the order unchanged. I also keep both the direct barParams assignment and the navigationBarDarkIcon(false, 1.0f) call, even though they look redundant, because dropping either one could change the result. In the same way, IconViewHolder's base class a_2 becomes AbstractDraggableItemViewHolder from advrecyclerview, which matches what SwitchDrinkView is being switched to.

The DrinkStorage call also needs fixing. Plain DrinkStorage.loadDrinkTypes from Kotlin only resolves if it is a Kotlin object, a companion-object member or a static method. The storage is probably reached through an INSTANCE singleton field, so I call DrinkStorage.INSTANCE.loadDrinkTypes. I still need to check how DrinkStorage is actually declared before relying on that. The filtering by isCustomized stays as it is.

I'm not adding any wrapper for the status-bar setup, even though the block is repeated across activities. The goal here is only correct names, and the other call sites are being converted in place the same way.

To verify, the file must compile against the real libraries. The status bar should still show dark font at 0.2 alpha with light navigation icons. The icon grid should still list only the non-customized drink types and still support dragging.